Calling updateUi on the menu fragment before its view exists (for example, when app state changes early) crashes, because some header views are used without a null check. Early calls should do nothing harmlessly, and the header should refresh properly once views exist.

Right now updateUi guards textSmsRemaining and textUsername with null checks, but then goes on to read app.getBillPkgType() and touch buttonUpgrade and imageProfileAccount with no check at all. The doc comment even admits this. Before onCreateView none of these views exist, and probably app isn't set yet either, so an early call most likely ends in a NullPointerException. According to the updated comment, onResumeFragments calls updateUi again once the user is known, so skipping early work loses nothing.

I could wrap each of the remaining uses in its own null check. But the premium/upgrade block depends on both app and the views, so I'll return early when buttonUpgrade is null, right after the username update and before that block. The two guarded calls above keep working as before. I'll rewrite the comment to describe this behavior. A test should call updateUi on a fragment that has no view yet and expect no exception. It should also confirm that after onCreateView the upgrade button and profile image still reflect the PREMIUM state.